The bridge constructors name their Throwable callback `stateSerializer`, yet it only receives errors, such as failures from the token refresh coroutine. That name misleads anyone wiring these classes. It should read as an error reporter everywhere. The isAllowed checks also carry a noisy Boolean cast and unboxing.

Today `ZendaViaBridge` takes a `Function1<Throwable, Unit>` named `stateSerializer` as its third constructor argument. Within what I can see of it, it never assigns or uses that argument. In `AuthBridge` the same parameter is stored in a field, and the coroutine exception handler invokes it in `refreshAccessToken`. So it is an error sink, not a serializer. I'm renaming it to `errorReporter` in both constructors, and in `AuthBridge`'s field and the handler. Keeping the two signatures identical means callers can pass the same lambda to both.

While I'm there, I'm replacing `((Boolean) this.isAllowed.invoke()).booleanValue()` with plain `this.isAllowed.invoke()` in both bridges. Behaviour shouldn't change: `getZendaViaState` still returns the encoded state only when the check passes. I need to make sure this still compiles against the generic `Function0<Boolean>`. No call sites have to change, since the argument position stays the same. A test should confirm that a failing refresh reaches the passed reporter, and that a denied check returns null from `getZendaViaState`.